Code reads app info through several different routes: RocketTVApplication.getInstance(), getAppConfig(), and an unclearly named k(). Carousel analytics and referrer tagging should all read it from the detailed config, so every screen reports consistent Mixpanel properties and providers.

In the watchlist fragment, the carousel click reads its Mixpanel property through RocketTVApplication.getInstance().getAppInfo(). Elsewhere the same kind of data comes through getDetailedConfig(), getAppConfig() or k(). Having several routes to what should be one app-info source invites drift. If getInstance()'s app info and the detailed config ever differ, one screen could report a different carousel property than another. So I route getWatchListCarouselMixPanelProperty through RocketTVApplication.getDetailedConfig().getAppInfo(), matching what WatchListMoreFragment already does for the same property.

The change is wider than this file. The other screens' carousel and referrer lookups, and the providers checks in AnalyticsProperties, need the same switch. In Kotlin files I use the appInfo property form. One risk: getDetailedConfig() may return null, since CastingFloatingWidget guards for that. This call site dereferences it directly, as do the other sites I'm changing except CastingFloatingWidget, so that assumption still needs a look. A test should check that a watchlist click sends the detailed config's watchlist carousel property.